The table screens compare a table's show state against bare numbers: 0 for an empty table, 1 and 2 for occupied, 3 for combined, 5 for a web order. Several places need comments to explain them. The same checks appear across the hang-commit screen, the fetch and exchange screens, the table adapter and the helper. This makes the checks hard to read and easy to get wrong, for example by confusing 5 with an unrelated 5 elsewhere. These comparisons should read by meaning. Every screen should behave exactly as it does now.

Right now every show-state decision about a restaurant table goes through `getShowState()` compared with an integer literal. In the commit screen's item click handler, 5 is refused first with the web-order warning. After that, single mode hangs onto 0, rejects 3 and opens `showOccupiedDialog` for 1 or 2. Split mode refuses 0 and 3 and proceeds on 1 or 2. Combine mode rejects 3, rejects 1 or 2 and toggles selection on 0. The item view picks its background from 1, 2, 3 and 5. It switches between the empty and used layouts on 0 and swaps the people count for web-order text on 5. The area counter counts tables whose state is not 0. `showOccupiedDialog` picks its message partly on state 1. The comments explain what each number means, and that tells me the numbers alone don't carry it.

The same literals repeat in `HangTableAdapter`, `HangTableGetFragment`, `HangGetActivity`, `HangTableHelper` and `HangTableGetActivity`. They cover fetch, exchange and combine, the web detail fragment choice, and the per-area used count. If I change only one file, the vocabulary stays split, so I'll convert all of them together.

I plan to put named int constants on `SdkRestaurantTable` itself: `SHOW_STATE_NONE`, `SHOW_STATE_SINGLE`, `SHOW_STATE_SPLIT`, `SHOW_STATE_COMBINE` and `SHOW_STATE_WEB_ORDER`. They belong with the getter they describe. An enum is the other obvious choice, but it would mean changing what `getShowState()` returns. The value is probably filled from stored or server data, so that would spread into parsing and persistence. Plain `static final int` constants keep the field and every `==` comparison exactly as they are. Only the spelling changes.

The main risk is a careless search-and-replace. This file also compares `tableUseType` with 0, 1 and 2, and those are mode numbers, not show states, so I leave them alone. A comment near the used-layout code refers to a `defaultPrinterIndex` value of 5, and that has nothing to do with web orders. Only comparisons whose left side is a show state get the new names. Gaps in the numbering matter too. Nothing here names a state 4. Any unnamed value still falls into the existing else branches, such as the `tableUseType == 1` background fallback and the "only single" toasts in the fragment. That stays true only if the constants hold the same values as the literals they replace.

I'll rename the comments' meaning into the constants but keep the comments. They describe flow, like state 5 being refused before the mode dispatch, and that is still useful. I'm not restructuring any branch, even where 1 and 2 share identical bodies in the background code. Merging them belongs in a separate change, and this one should stay purely mechanical.

For tests, first I'd pin the constant values: 0, 1, 2, 3 and 5 for none, single, split, combine and web order. A drifted value would silently reroute clicks. Beyond that, the click handling per mode should stay the same for each state. In single mode, an empty table hangs, a combined table shows the combined toast, and single or split opens the dialog. A web order is refused in all three modes. The fetch fragment should still accept only single tables as exchange or combine sources and only empty tables as exchange targets. `HangGetActivity` should still route web-order tables to the web fragment. The per-area used counts should match what they are now.